On the package-arranging detail screen, guides building a package run into several problems. A ticked option can be silently dropped when its ID is a prefix or substring of another option's ID, for example 10 next to 101. A free item, once ticked, cannot be unticked. Recycled rows show stale tick marks. A failed save still shows a success toast, and a network error shows nothing to the user. The screen should also unregister itself from the activity tracker when it closes. The package a guide submits must match exactly what they ticked.

Right now the submit handler builds the comma-separated `zifei` and `zengsong` strings by looping over the `zifeis` and `zengsongs` lists. It skips any ID for which `zifei.contains("" + optionId)` is true. That check matches substrings. With 101 already in the string, 10 counts as present and never gets appended, and 1 or 0 would be lost the same way. Each entry is written with a trailing comma, so I can prefix the whole string with a comma and search for `","+id+","`. That matches only whole IDs and keeps the existing string format the server expects. I'd rather not rework the lists into sets or join them differently, because the dedupe only exists to guard against repeated adds. A delimited match keeps the change small.

The free-option checkbox click listener always adds the tag and forces `setChecked(true)`, so a guide can never untick an item. Removals never reach `zengsongs`. By the time the click listener runs, the CheckBox has already toggled itself. I can read `isChecked()` and either add the tag or remove it. The removal has to use `remove((Integer) tag)`, because `remove(int)` would remove by index. Because RecyclerView reuses holders, each bind must set the checked state from the backing list. I'll do that with `zengsongs.contains(freeOptionId)` in the free adapter and `zifeis.contains(MemberId)` in the self-pay adapter. Otherwise a reused row keeps the previous row's tick. The self-pay click listener probably needs the same isChecked-based toggle; I still need to check that.

In `onNext`, the code toasts success whatever `getResult()` returns. I'll show success only when the result is 1 and an error toast otherwise. `onError` passes `e.getMessage()` straight into `Log.e`, which throws when the message is null. Wrapping it in `String.valueOf` avoids that, and I'll add an error toast saying the network connection failed. I'll also override `onDestroy` to call `RxActivityTool.removeActivity(this)` so finished activities don't linger in the tracker. The sibling activities get the same fix.

The test should add options whose IDs are prefixes of existing ones (10 beside 101, 15 beside 151 and 152). It should tick some, tick a free item and then untick it, and confirm the unticked box reads unchecked. It should rebind a holder to another position and assert that the tick state follows the data. It should check the "编排成功" toast, and finally assert that the stored SelfPayOptionIds and FreeOptionIds contain exactly the ticked IDs in order.